When pulling to load older messages in the basketball match chat, the page brings a message once for each answer it has, so a message with several answers (message 2, answered by 5 and 9) may show up more than once. The board should show each message once, in its right place.

The test for the older-page pull waits for the board to reach 13 rows and checks that row 12 is message 1. It then takes row 11 straight from the adapter as a GameMessageEntity and checks the sub fields copied from its first answer, message 5, through getSubTeamID, getSubMessage and getSubCreateUser. That ties the test to how the entity carries the joined answer, not to what the user sees. It also assumes the page brings message 2 only once, but the page brings it once per answer.

I will have the test read row 11 as rendered: tv_no_1 shows "2" and the message view shows "飞龙队冲啊！". The count of 13 and row 12 staying "1" still hold. Together they pin down that message 2 takes one row. With no assertion reading them now, I will drop getSubTeamID and getSubCreateUser from GameMessageEntity. Their setters stay, because the code that parses the page probably still calls them. Before removing the getters I still need to check that nothing else in the project calls them.